The news parser no longer builds. The shared JSON helper it relies on has moved out of the networking package into a data-oriented package, and its two parsing entry points (one for whole response bodies, one for nested items) are merged into a single method. The parser still imports the old location and calls the old names everywhere it maps feed items, topics, style cards, article, topic and media details. It needs to use the helper where it now lives, with the news feed and detail screens producing the same objects as before.

Right now the news parser imports JsonUtils from the networking json package and calls two methods on it. JsonUtils.parse handles full response bodies: the Uar base response, ArticleDetailResult, TopicDetailResult and the media detail MediaBean. JsonUtils.parseItem handles nested pieces pulled from a "data" field or a JSON array element: NewsTopicBean, StyleCardBean, SubscribeRecommendBean, NewsArticleBean, NewsLiveBean, MediaBean, UarDataBean and SubscribeRecommendListResult. Each call takes a JSON string and a class.

The cause is a package reshuffle. The networking layer is being rebuilt around a new synchronous RequestBuilder in the net request package, which does its own Gson mapping of typed replies. General JSON conversion moves out of net into common.data.json, where there is one fromJson(String, Class) method and no separate body and item variants. Every call in this parser goes through the old path, so the import and every call site have to follow.

I could add a small shim back in the old package that forwards parse and parseItem, which would leave this file alone. I'd rather not. Keeping two names for one operation is part of what the reshuffle removes, and a forwarding class in the net package would hide that JSON helpers no longer belong there. The call sites are mechanical: one import, then parse and parseItem both become fromJson with the same arguments. Nothing else in the parser changes. That includes the contentType branching, the stylrCardType handling, the MemoryKeyCache subscription flags and the follow-up parseNewsList calls for carouselList, coverList, relateNews and relatedContentList.

The main risk is in edge cases where the two old methods may have behaved differently. Some call sites check for null after parsing: uarBaseResponse, the SubscribeRecommendBean in the card list, mediaBean, itemResult, topicDetailResult and recommendListResult. Others use the result straight away. parseTopic calls setCarouselList on topic, and parseStyleCard calls getCardType on card, both without a null check. So I need to check in the new helper what fromJson returns for an empty string, a JSON null or malformed input, and whether it throws or returns null. If parseItem and parse differed there, some call sites here could now behave differently and may need guarding. The media detail path also reassigns mediaBean from fromJson after setting _success on the earlier object, so whatever fromJson returns decides what the caller sees. That part of the flow is the same as today; only the method name changes.

Other files still need a look. Anything else in the dao layer or the app that imports JsonUtils from the net json package, or calls parse or parseItem, will break the same way. I should search the whole project for the old import and both method names rather than rely on the compiler catching one module at a time. If the new helper's Gson settings differ from the old ones (naming policy, lenient parsing, how unknown fields are treated), the bean classes named here need checking too.

A test should feed the parser representative payloads and check the mapped objects match what they were before. That means a feed list covering each contentType branch (article, topic, live, media, style card, Uar type 30, and the stylrCardType 4 recommend list) plus article, topic and media detail bodies with their related lists. It should also pin down empty and malformed "data" values, so that the null-handling behaviour of fromJson at each call site is recorded rather than assumed.